Across the app, view lookups still wrap findViewById in explicit casts such as (MediaView), (ImageView) and (TextView). Since the generic findViewById was introduced, these casts are redundant and make lint and the IDE warn. Remove this clutter so the code reads cleanly, without changing how anything behaves.

In AdViewHolder the constructor registers the ad's media view by calling adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media)). findViewById is generic now, so the target type is inferred from setMediaView's MediaView parameter and the cast adds nothing. Once the cast goes, the MediaView import in this file is unused and should go too. The headline and other asset registrations already pass findViewById results with no casts, so they stay as they are. Runtime behaviour does not change: a wrong view type in the layout still fails with a ClassCastException, only now at the inferred cast.

I am making the same cleanup across the project: Start_Activity, GridAdapter, CreationViewHolder and ImageViewPager. In ImageViewPager, dropping the (ViewGroup) cast on the inflate root leaves the ViewGroup import unused, so that import goes as well. No new tests are needed. A compile and a check that native ads still show their media are enough.